The ranking name-edit dialog (RankingNameEditDialog) now puts its layout inside a custom view, the same way the settings, tip-gift and index-complete dialogs do. Its binding still expects the old shape. It wants a ConstraintLayout root that is also the content layout, a CardView, a title text and the old button and edit-text ids. Binding the new layout either fails on the root type or reports a missing view.

The binding should match the new layout:
- the host view is the root;
- it exposes the cancel and confirm buttons, the name field, the content container and the background view.

Callers then get working references instead of a crash.

Today the binding keeps a public ConstraintLayout rootView and returns it from getRoot. In bind, each required view is looked up with rootView.findViewById in turn: btCancel, btContinue and cardView as children. contentLayout is then taken as the root itself, cast to ConstraintLayout, followed by etName and tvTitle. tvTitle must be present but is never stored. The first lookup that comes back null breaks out of the labelled block. That leaves id holding the id that failed, and it is turned into a "Missing required view with ID:" NullPointerException. The constructor is public and takes the unused title as a parameter.

That layout no longer exists. The dialog's layout is now a merge that the custom view inflates into itself. So the view handed to bind is the host view, not a ConstraintLayout. Casting it would throw a ClassCastException, and the content area is now a separate LinearLayoutCompat child rather than the root. The new layout has no card and no required title. Its controls are two AppCompatButtons, btnCancel and btnConfirm, plus an EditText, editName, and a plain background View, viewBg. The old ids would never resolve, so bind cannot succeed against it.

I am rewriting the class to the same shape the sibling dialog bindings are taking. rootView becomes a private View and getRoot returns View, since nothing should assume the host's concrete class. The fields become btnCancel, btnConfirm, editName, layoutContent and viewBg. The constructor becomes private so bind is the only way in. I considered keeping findViewById and just changing the ids. Instead I am switching the lookups to ViewBindings.findChildViewById, because with a merge every id lives on a child of the host, and that helper searches the children rather than the root. Dropping cardView and tvTitle outright is deliberate. Requiring views the layout does not need would only make bind brittle.

The failure path stays the same: same labelled block, same id-tracking, same message format. As far as I know, findChildViewById returns null when the root is not a ViewGroup. If a caller mistakenly binds a non-ViewGroup, the first check fails and the error names btnCancel instead of throwing a cast exception. The check order is btnCancel, btnConfirm, editName, layoutContent, viewBg, which decides which id is reported when several are absent. A title or other decoration in the new layout is simply not bound, which is fine as long as no caller expects it.

Everything that used the old names has to move with this. That probably means RankingNameEditDialog reading etName, btContinue, btCancel and contentLayout. Any code that relied on getRoot being a ConstraintLayout also moves, as does anything that called the public constructor directly. The ids btnCancel, btnConfirm, editName, layoutContent and viewBg must exist in R, which depends on the layout declaring them. The settings, tip-gift and index-complete bindings are being converted the same way, so their dialogs need a matching look.

A test should inflate the merge layout into its host and call bind. It should check that getRoot returns the host itself and that each field is the child carrying the matching id, with the expected type. It should also pin the error path. Removing viewBg from a copy of the layout should produce the NullPointerException whose message names viewBg. Binding a plain non-group View should fail with the message naming btnCancel, not with a ClassCastException.